The interval class used for routing channels exposes its range, its line location and its orientation only through opaque accessor names. That makes every caller hard to read and review. These accessors should have descriptive names, and every caller across the routing code should use them consistently.

In class vA, two checks ask a border interval for its range and orientation using the unclear names ċ() and Ć(). They then test whether a port location's coordinate falls inside that range. One check rejects the candidate if any fixed edge's location lies inside. The other skips a suited candidate whose location lies outside. The meaning is buried behind the names, so I am renaming the accessors on class i: ċ becomes getRange, Ą becomes getLocation and Ć becomes isVertical. Each name matches its backing field.

This is a pure rename. I am not adding wrappers and leaving the old names in place, because that would keep two names for the same thing. Behaviour must stay identical. The conditional that picks location.Ă() when vertical and location.ā() otherwise stays as it is. Every caller of these accessors on i has to move with them: TA, ChannelPlanner, PortPenaltyStage, EdgeBundles, DistancePenalty and others. Identically named methods on other types, such as bundleDir.Ć(), must not be touched. A successful build plus the existing routing tests should show that results are unchanged.